When a paired sensor reports a low battery, the home screen ignores the resulting notice, so riders who aren't on the recording screen never learn that their heart-rate strap or power meter is about to die. The home screen should show this low-battery warning too.

Right now HomeScreenActivity.shouldHandleEvent treats "externalDeviceConnected" as a special case: it is matched case-sensitively and accepted only while ActivityListFragment is the top fragment. Every other action is compared case-insensitively against a fixed set of four: sessionAutoStarting, sessionAutoStarted, sessionInProgressWarning and gpsEnabled. Battery notices use the "batteryStatusEvent" action and fall outside that set, so the home screen drops them. MainService.setZone is being narrowed so that only zone 5 produces a device state. That makes each of these broadcasts an actual low-battery warning rather than routine chatter, which makes it worth showing wherever the rider is.

I'll add batteryStatusEvent to the case-insensitive group, the same way RecordingActivity's filter is being extended. I considered gating it on the top fragment like the BLE event, but a dying sensor matters whichever screen is showing. The comment that counts the listed actions needs to go from four to five. The test should check that a 90 % reading broadcasts nothing and an 8 % reading broadcasts a single "HRM Strap battery low" notice.